The search result handler sets the content layout background from bare integer literals. They are unreadable, and they break whenever resource IDs are regenerated. The backgrounds for the empty-results and device-list states should come from named mipmap resources so the intent is clear and the handler survives rebuilds.

When a search ends, SearchResultHandler sets up one of two screens. With no devices, it hides the preview container, shows the scan label and the empty layout, and sets a background on contentLayout. With devices, it shows deviceList, builds a ListItemAdapter over the activity's devices, and sets a different background. Both backgrounds are passed as raw numbers. Those values are tied to one generation of R and can silently point to the wrong drawable later. I'll replace them with R.mipmap.poll_type_judge for the empty state and R.mipmap.camera_send for the list state. That means adding an import of com.soldevan.mobileplatform.R.

I considered keeping the literals and adding comments, but that doesn't stop them going stale. Using the R fields lets the compiler check the references. The same cleanup is happening across the sibling runnables and listeners in this package. I still need to confirm that both mipmap entries exist and that their IDs match the old literals, so nothing changes visually. A simple check is that each branch, empty and non-empty, ends with contentLayout holding the expected background.